The recharge flow crashes when the server's response carries no usable sign data. Parsing the "data" field can yield nothing, and the code then dereferences it. Instead, the user should see a "签名失败" (signing failed) message, and the app must not crash.

In RechargePresenter, after the sign request succeeds, I parse jsonObject.getString("data") into a PaySignInfo with JSON.parseObject. Then I go straight to paySignInfo.getSid(). If "data" is missing or empty, the parse probably returns null, and that call throws a NullPointerException inside the subscriber. So the user gets a crash, or at best a silent failure, instead of feedback.

I'll guard for null before the existing sid branch. In that case I call view.showMessage("签名失败") and skip showRechargeResult entirely. A recharge with no sign content can't proceed anyway. The two existing branches stay as they are: use the server sid when it is non-empty, otherwise cast params.get("sid") to String.

I'm not adding defaults or building an empty PaySignInfo. That would pass a null sign_content into the payment SDK.

A test should feed a response whose "data" is absent and check two things: the message is shown, and showRechargeResult is never called. The normal path with a valid sid should be unchanged.